Null checks on lambda parameters in the app's UI code go through `sj1.i`, a helper that lives inside the Google ads internal package. App logic should not depend on an ads SDK internal. These checks should use Kotlin's standard parameter null-check instead, keeping the same parameter names in failure messages.

In TextChangeHandler, both switch branches (mode 0 and the default) check the incoming string `s` with `sj1.i("it", s)` before writing it into the `text` MutableState and touching `flag`. Many other UI classes in app.calc and app.game.ui do the same kind of check on scopes, entries, states and strings. The helper's home is `com.google.android.gms.internal.ads`, an ads internal API. The app should not lean on it for something this basic. If the ads SDK changes or is dropped, every composable and listener breaks. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and this code extends `Lambda` and imports other `kotlin.jvm` classes, so that runtime is clearly on the classpath.

I am swapping each call to `Intrinsics.checkNotNullParameter(value, name)`. Note the argument order is reversed. The name strings must carry over unchanged, including the `$this$...` forms, because they show up in the null-pointer message. I am also swapping imports in each file, and I should grep for any remaining `sj1` references. A test should check that passing null still throws and that the message names "it".